The offline expense sync service types its session dependency, used for the auth token, as ApiService. Other consumers of that session dependency are moving to ApplicationDataRepository. This service should accept the same session object those view models and factories now receive, so wiring stays consistent across the app.

SyncOfflineExpensesService holds three public fields. offlineExpenseRepository is a BulkExpenseCreator. userSession is typed as ApiService and is commented as the source of the auth token. expenseApi marks expenses as synced. The same session object is being retyped to ApplicationDataRepository in GoalsViewModelFactory, PerformanceHomeViewModel, ViewDetailWithTravelerViewModel, HolidayListViewModel and ConfirmationTaskViewModel. If this service keeps the old type, whatever assigns userSession here would have to supply a different type than everywhere else. I swap the import and the field type to ApplicationDataRepository and leave the field name and comment alone. That keeps the name consistent with the other classes and limits churn.

I still need to check two things. First, every call through userSession in this service, probably a token getter, must exist on ApplicationDataRepository with the same signature. Second, whatever component or factory sets this field must provide the new type. A test should confirm the sync still attaches the token from userSession when uploading offline expenses.